NestedCoordinatorLayout implements its nested-scrolling child role through an interface and helper whose names (`k_2`, `l_2`) and method names (`a`, `b`, `c`, `f`, `j`, `l`, `m`, `o`, `q`) mean nothing to a reader. Nobody can tell from the code which call dispatches a fling, starts a scroll or checks for a parent, so every edit is a guess. The class should be built on the standard AndroidX nested-scrolling child interface and helper, with each forwarding call named for what it does. Behaviour should not change: the view still acts as a nested-scrolling child with nested scrolling enabled at construction.

Right now the class extends CoordinatorLayout and implements `k_2`. It holds an `l_2` field named `nestedScrollingHelper`, created in the constructor with `this`, and then calls `setNestedScrollingEnabled(true)`. The child-side overrides each forward to one single-letter method on the helper: `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c`, and `dispatchNestedScroll` to `f`. `hasNestedScrollingParent` maps to `j`, `isNestedScrollingEnabled` to `l`, `setNestedScrollingEnabled` to `m`, `startNestedScroll` to `o`, and `stopNestedScroll` to `q`. The argument lists and return types match AndroidX's `NestedScrollingChild` and `NestedScrollingChildHelper` one for one. That is why I am confident `k_2` and `l_2` are those two types under unclear names.

The fix is to import `androidx.core.view.NestedScrollingChild` and `NestedScrollingChildHelper` directly and call the real method names. I am choosing this over adding comments or wrapper methods that explain each letter. Comments would leave the fragile indirection in place, and the file already imports `androidx.core.view.ViewCompat`, so depending on the androidx core library costs nothing new. I am also keeping the `NestedScrollingChild` level rather than moving up to `NestedScrollingChild2` or `NestedScrollingChild3`. The typed-axis variants would widen the surface and risk changing how events flow, and this change is meant only to clarify.

The constructor ordering has to stay exactly as it is. The helper must be assigned before `setNestedScrollingEnabled(true)`, because the override dereferences `nestedScrollingHelper`. The existing comment already explains this, and I keep the comment. The middle of the class forwards the parent-side callbacks, running the CoordinatorLayout handling first and then this view's own dispatch. That part calls the view's own overridden methods rather than the helper, so it probably needs no edits, but I will check for any stray `k_2` or `l_2` references there. I will also keep the odd `java.lang.reflect.Array` import untouched, because I don't know yet whether something relies on it.

Other files likely reference `g0.k_2` and `g0.l_2` too, or define them. I need to search the project for those names. If they are local copies of the AndroidX classes, they may become dead code and can go once nothing else imports them. If something else still uses them, they stay.

A test should build the view in a test harness or Robolectric and assert that `isNestedScrollingEnabled()` is true right after construction. It should also place the view inside a parent that accepts nested scrolls. The test should then check that `startNestedScroll` returns true and that `hasNestedScrollingParent` becomes true. After `stopNestedScroll`, `hasNestedScrollingParent` should be false again. Finally, it should confirm that pre-scroll and fling dispatches reach that parent with the same values that were passed in.